Loading the dash camera's emergency file list sometimes hangs or loops forever, and sometimes never shows anything. When the front-camera listing parses badly, the rear-camera files are never fetched and the view is never updated. When the rear fetch keeps timing out, the whole listing restarts from the front again and again with no end. The list should always move on to the rear camera. A timeout should cause at most one full retry before showing whatever was collected, so the screen reliably fills in.

Right now DashCameraLatestList calls getRearFile only inside the branch where the front parse reports success. When the parse reports false, nothing happens after that. Pathlist stays as it is and mIView is never told to update, which is what the method's own doc comment says. In the rear fetch's error handler, a NullPointerException goes to loadLatestList, a SocketTimeoutException calls DashCameraLatestList again, and any other error shows Pathlist through updateContentList. Nothing limits the timeout branch, so a camera that keeps timing out makes the chain restart with no end.

For the first problem, I'll move the getRearFile call out of the success branch so it runs after the parse whatever the result. The doc comment changes to match. For the second, I'll add an isTimeoutRetried field to the presenter. The first timeout sets it and restarts the listing. A second timeout falls through to updateContentList and clears the flag. I reset it on a successful rear fetch as well, so later refreshes start fresh. I'm choosing a one-shot flag over a retry counter or backoff because a single retry is what the task calls for and it keeps the change small. The NullPointerException path to loadLatestList stays as it is. Whether that path can loop on its own is worth a separate look.

Edge cases: the flag is instance state, so a restart that then fails on an error other than a null pointer also clears it. A test should check three things. A false parse still leads to the rear fetch. Two timeouts in a row cause exactly one restart and then updateContentList. A success after a retried timeout lets the next timeout retry again.